The interval list and the travel timeline card each carry their own copy of the logic that turns a travel mode id into an icon and a name. The two copies can drift apart, so the same interval could look different in the two views. Both places should share one rendering of a mode, including the fallback when the mode is not in the modes model: the unknown-mode icon and an empty name.

Today, onBindViewHolder in IntervalsAdapter handles a travel interval by calling TravelViewHolder.findMode. It then sets the icon through zziu.getModeIcon, passing null when no mode is found, and sets the name to the mode's name or an empty string. setTravelIcon in TravelViewHolder does the same three steps on its own views. The name zziu is unclear, and the adapter imports it only for this one call. I move the three steps into one static helper in TravelViewHolder, next to findMode. It takes the modes model, the mode id, and the ImageView and TextView to fill. Both callers then use it, and the adapter no longer needs the zziu import. I prefer taking the views over returning the mode, because returning the mode would leave the icon and name logic copied in each caller again.

The null case must behave as before: no name and whatever getModeIcon returns for a null image. In setTravelIcon, the professional-driver visibility stays where it is. A test should check that a known id gives the mode's icon and name, and that an unknown id gives the fallback icon with empty text, in both views.